Mini-apps can call chooseVideo, but there is no chooseImage to let the person take a photo or pick images from the album. Mini-apps need one: take or pick up to the requested number of images, get temp file paths and sizes back, and get a "cancel" failure when the person backs out.

Today the media source abstraction has saveVideo and chooseMedia. chooseMedia builds a video capture or pick intent from mediaSource (1 camera, 2 album, otherwise a chooser offering both). It launches the intent on the current activity and answers a single path taken from the result's data URI. Images need the same flow with image intents, so I am adding an abstract chooseImage(count, mediaSource, callback) to MediaSourceConstants. It takes a ResultCallback<Any?>, because ChooseImageCallback already implements that type. I am also updating the class comment. I won't copy the launcher logic. In the implementation I plan to pull the intent choice and the launch into shared helpers that chooseMedia and chooseImage both use.

Multi-select changes the result handling. When count is above 1, the pick intent allows multiple items, so the helper must read clipData when it is present and fall back to data otherwise. chooseImage must also trim the list to count. An empty result or a non-OK result still fails with 7 "cancel". An unreadable URI fails with 3, as before. A test should check the album picker's action and type, the returned tempFilePaths pattern, the size in tempFiles, and the cancel message.